Test helpers for typing into inputs, locating rows, reading dialogs and running the looper clock live in the outbound test package. Tests in other modules, such as the recycled-material inwarehouse test, cannot use them. They should be shared and available to every module's tests.

Right now the outbound helper file defines enter, scan, wmsDialog, WmsDialog.find, rowView, shownRight, idleFor and viewWithText for itself. The shared cn.dalvotix.wms helpers only offer clickRow, which lays the list out 4000 pixels tall, and a private clickRowHolder copy that uses 8000 pixels for the home grid. So an inwarehouse test like the recycled-material one would have to copy the same layout-and-find logic a third time. I'll move these helpers into the shared package. rowView gets a height parameter that defaults to 4000. clickRow is rebuilt on top of it, and openFromHome calls rowView with 8000 instead of keeping its private duplicate.

After the move, the outbound file drops its local definitions and imports them from cn.dalvotix.wms. The recycled-material test and the other inwarehouse and outbound tests then import find, idleFor, rowView, wmsDialog and, where needed, enter and shownRight. The existing tests that use these helpers should compile and pass unchanged. That shows the moved helpers still behave as they did, including the default 4000 height.